The listener that reports cloud-PC setup uses its own callback names (logged in, ready) and lives apart from the app's other callbacks. It should report progress, success and failure the same way as the others, so launch code can react to each outcome, including failures.

Today, when the SDK is already logged in and the "hasInitCloudComputer" preference is set, AppUtils skips the login and calls `listener.onLoggedIn(null)` and then `listener.onReady(null)`. Otherwise it builds a `DLPartnerUserInfo` and goes through login. I am moving `SetPassWordListener` into the callback package with three methods: `onSuccess`, `onFail` and `onProgress`. So AppUtils needs the new import, and this early path must use the new names. "Logged in" maps to `onProgress`, and "ready" maps to `onSuccess`. I keep the null arguments and the null checks on the listener.

Order matters here. The SDK login callback for init also calls `onProgress` before `onSuccess`. The launch listener starts `connectService` in `onSuccess`, so both paths must fire progress first and success exactly once. I still need to check the whole project for other users of the old package or the old method names.

A test should cover the already-initialised path. It should check that `onProgress` runs, then `onSuccess`, each once with null, that `onFail` never runs, and that a null listener does not crash.